The image skeleton placeholder draws the generic image placeholder icon from the theme config. That is the same artwork a real image shows while loading or failing, so skeleton screens and actual image placeholders look alike. The skeleton should draw its own configurable skeleton icon instead.

Right now SaltImageSkeleton renders its Box content with s1.c, painting d.c(SaltTheme.getConfig(...).getImagePlaceholder()) at ImageSize. So the image skeleton borrows the config's image placeholder resource. Theming that placeholder for real images also changes every skeleton, and a skeleton cannot be styled on its own. I want to read the icon from a skeleton-specific config entry, getSkeletonImageIcon, and leave the size modifier, the null content description and the rest of the call as they are.

Other skeleton pieces are being decoupled in the same spirit, such as the separate skeletonBackground colour in SaltColors. I still need to check that SaltConfig actually exposes skeletonImageIcon. Every place that builds a SaltConfig, such as the config built in SaltButtonTest, probably needs the new argument too. A test should confirm that the image skeleton loads the configured skeleton icon resource, not the image placeholder.